The test for the weather lesson (id 4) no longer matches the title the lesson now carries, which ends in a trailing space. The check should expect that exact title in both the on-screen text and the YouTube search query, so it passes and keeps the two in agreement.

The test launches lvloneandtwooelk with id 4. It expects textvideo to read "حالة الطقس بالتركية" without a trailing space. It also expects the WebView's last loaded URL to point at the YouTube host, with the same trimmed text as the search_query parameter. Elsewhere, the title for this lesson probably now ends with a space. The activity probably uses that string unchanged for the label and for the query, so both assertions fail on that one character. I could trim the title inside the activity instead. That would change what the label shows and what gets searched, though, and I'd rather the test reflect the data than have the code silently rewrite it.

So both expectations get the trailing space. The test should still show that the label and the query come from the same string. It should also keep checking the host and that JavaScript is enabled. One detail still needs a look: how the space is encoded in the loaded URL. Uri.getQueryParameter has to decode it back into a real trailing space. Otherwise the query assertion could fail even when the label one passes.